The barcode lookup task no longer matches the shared code around it. The article DAO now takes an explicit choice of which fields a barcode is matched against. Stock values on an article now record the warehouse they belong to and whether they were read from the local database. The listener that receives the found article has gained a parameter. The task should also use the server only when a connection actually exists, not merely when networking is switched on. The lookup should keep its current behaviour under these APIs.

Today the task first checks whether any article was created or modified locally. If there are none and `mApi.isNetworkingEnabled()` is true, it asks the server for the article, saves the result locally and, when `mFetchInventoryBalance` is set, fetches the balance. Otherwise it searches the local database. The networking flag only says the user allows network use; it does not say a connection exists. So an enabled but disconnected device would still try the server path. I switch that condition to `mApi.isConnected()` so a device without a link goes straight to the local lookup. The rule that local changes force a local lookup stays as it is.

The DAO calls need updating. When the server reports no article for the barcode, the task deletes the matching local article, and today it finds that row with `findArticleIdByEan`. The replacement, `findArticleIdByLookupFields`, takes a `LookupFields` set of flags. Only the barcode should match here, so I set the first flag alone, and I assume it stands for the EAN. Matching on symbol too would risk deleting an unrelated article whose symbol happens to equal the scanned text. The id-of-0 convention for "not found" stays, and so does the guard around `delete`.

The local lookup currently uses `findByEanOrSymbol`. I move it to `findBySelectedFields` with the first two flags set, probably EAN and symbol, which keeps the same meaning. I leave the other flags off on purpose. Turning on extra fields here would quietly widen what a scan can match, and that is a behaviour change nobody asked for. The returned pair is still read through `.first`, and null still means nothing matched.

`setStock` now takes the warehouse id and a boolean as well. Every server path passes `stan.mMagazynId` with false. The local path, which reads the balance through `mStanyDao.getStanMagazynu` for `mMagazynId`, passes true. The flag probably tells callers whether the balance came from local data rather than the server. I take the warehouse from the `Stan` record, not from the task's own field. That way each path reports what was actually stored, and the server paths, which never pass `mMagazynId`, still get a warehouse. I need to confirm in `Towar` that the boolean really means "local".

The listener's `onArticleFound` has a fourth argument. This task has nothing meaningful to supply for it, so it passes null. Every implementer of the listener must now accept and tolerate null there; I still need to check them. The error path through `DialogOk` stays as it is. Other callers of the old DAO methods and of the three-argument `setStock` will also need moving over.

A test should pin four things. With no connection, the task falls back to the local database even when networking is enabled. The delete-on-miss path matches only on barcode, so an article whose symbol equals the scanned code survives. The local lookup still finds an article by either EAN or symbol. Stock set on the result carries the warehouse id from the balance record, with the flag false on server paths and true on the local one.